The club request classes still build their payloads with the old NetworkPacket type. Some import it from com.veltenex.network, others from com.veltenex.p. The transport now expects framed packets from the callsignal package. Every club and member request, including the member opt update, needs to produce that type so the requests keep compiling and sending.

MemberUpdateOptRequest overrides getNetworkPacket. It fills a SetMemberOpt builder with the request id, club id and opt, then wraps the bytes in a NetworkPacket on channel 162 with command 22. The other requests follow the same pattern. A few import NetworkPacket from com.veltenex.p rather than com.veltenex.network, which is probably a leftover inconsistency. I'm moving them all to com.veltenex.callsignal.FramedPacket, which takes the same channel, command and byte-array arguments.

TCPNetworkRequest declares the abstract getNetworkPacket, so its return type probably changes with these classes. Otherwise the overrides won't compile. I could keep NetworkPacket and adapt it in the base class, but a direct swap is simpler and keeps one packet type. The channel, command and payload stay exactly as they are. A test should check that this request still emits channel 162, command 22, and the serialized SetMemberOpt bytes.